Tests that run one after another in the same process leak the signed-in session between them. After one test signs out, the next test's start still sees the previous test's shop and loads its data. Each test should start from a clean, logged-out state.

Right now signOutAndStop clears the aizah.account property, signs out of FirebaseAuth, nulls ChannelFactory.settings and stops Koin. The app's own SessionManager keeps the current session in memory, though. A real process would drop it on exit, but Robolectric tests share one JVM, so it survives stopKoin. When the next test starts the app, it probably finds that stale session and pulls the previous test's shop. That breaks isolation and makes results depend on test order.

I'll call SessionManager.logout() in signOutAndStop, after the Firebase sign-out and before Koin stops. It is the app's own logout path, so it resets whatever state it owns. I'll also add a comment saying why a test needs it. I still need to check that logout() does not depend on anything Koin provides, since Koin is stopped right after. A test should pin down that a run which signs out and starts again shows no data from the earlier shop.